The consent form screen and the package membership billing views can be handed a participation waiver, or billing dates, that are missing. They should still show the screen and leave the missing parts empty rather than assume the data is always present.

The observer on viewModel.participationWaiverModelData dereferences the emitted model directly to read versionName, waiverText and getPublishedAtDate(). The code already expects the published date to be absent, and it copes with that by chaining regionalFormat with a safe call. It does not cope with the whole model being null. The billing view holders have the same assumption. They call regionalFormat on startsAt, endsAt, raisedDate and paidDate without any null check. Those values are probably nullable now, so each of these call sites has to handle null.

I will use safe calls on `it` rather than return early when the value is null. An early return would leave whatever text was set before still on screen. With safe calls, the version and text views get null and the published date becomes null. The published label is still built with getString when publishedDate is null, so I need to check how R.string.participation_information_waiver_published renders a null argument. The date range string in the billing period holder needs the same check, and I also need to confirm that setText accepts null on these views.

A test should emit a null waiver and assert that the screen does not crash and the fields end up empty. It should do the same with billing items that have null dates.